The community tab's view model no longer builds. The helper it relied on for the distance between the user and each event is gone, and some of its imports point to packages that no longer hold those classes. Events should again get their distance from the user so that sorting by distance keeps working. Events without a location should still sort first.

Today CommunityTabViewModel fills in each event's distance with NotificationHelper.distanceBetween(myLocation, eventLocation) from the helpers package, and falls back to -1.0 when the event has no location. That helpers.NotificationHelper now only resolves Hilt components through getEntryPoint and lookup, so distanceBetween no longer exists. EmojiInitCallback has also moved from callbacks to geocoding. Both locations are GeoLocation values, so I take the type from GeoFire and call GeoFireUtils.getDistanceBetween, which accepts them directly. GeoMath.distanceBetween looks like an option, but it takes GeoPoint, so every event would need a conversion. I also fix the EmojiInitCallback import.

The null branch keeps returning -1.0, so events without a location still sort before any non-negative distance. GeoFire returns metres. I still need to check that whatever formats or filters on distance expects metres too. A test should check the distance between two known points, confirm that a missing event location gives -1.0, and confirm the sort order puts those events first.